The ad views are hard to read and easy to break. SliderQuestion and its sibling question types move the preview between states with bare numbers such as 2, 3, 5 and 6. The network worker reports load failures with bare codes 1, 3, 4 and 5. SliderQuestion's constructor parameters are named in a way that hides what the first argument is (an id). The about-us panel is held in a variable called "logo". I want names that say what each value means, with no change in runtime behaviour, so later edits don't pass the wrong state or code.

Today SliderQuestion calls changeState(preview, n) with literal integers. The expand click handlers pass 3. Right after starting the expand animation, the code passes 2. The shrink handler passes 5 before requesting a fresh ad. The submit path passes 6 after it adds the waiting spinner and before it starts PostResultNetworkWorker. Nothing at these call sites says what the numbers mean. TextAd and WebQuestionare use the same 5 and 6, and FetchImpressionNetworkWorker and CaltetorView pass bare codes to finishedLoadingQuestion and onNoFill. Anyone reading one of these call sites has to go find the state handling to learn what a number stands for.

I'll replace each literal with a named constant on CaltetorView: 3 becomes STATE_EXPANDED, 2 becomes STATE_INTERACTION, 5 becomes STATE_UNKNOWN and 6 becomes STATE_LOCKED. Putting them on the view keeps them next to the code that interprets them, and callers in the model package can reach them as CaltetorView.CaltetorState. The status codes go the same way onto CaltetorStatusListener. That listener is what integrators implement, so app code can compare against STATUS_NO_AD_AVAILABLE and the other names instead of guessing at integers. I considered defining constants locally in each question class, but that would spread the same table across SliderQuestion, TextAd, WebQuestionare and RatingQuestion, and they would drift apart.

The main risk is the values themselves. Each constant must keep the exact integer the literal had, and I need to confirm how changeState compares its argument. If CaltetorState ends up as an enum rather than int constants, changeState's signature and every comparison inside it have to change too, and that needs a look before I commit to either form. Mapping 5 to STATE_UNKNOWN reads a little oddly for a "go back and reload" transition. It is what the number means today, though, so I'll keep the meaning and only name it. There is a comment in TextAd that still talks about "State 5", and it probably deserves rewording so it doesn't point at a number that no longer appears.

The constructor rename is purely cosmetic. SliderQuestion(String question, String thelabel, ...) already forwarded its first two arguments to super in that order. Calling them id and question matches what Question expects and matches the new RatingQuestion signature. The argument order stays the same, so existing callers that construct a SliderQuestion are unaffected. I still want to check each construction site in case someone has been passing a label where an id belongs.

In the about-us click handler, the LinearLayout called logo is really the sliding text panel. It gets ID_ABOUT_US_CONTENT and sits RIGHT_OF ID_LEFT_SIDE_LOGO, so "logo" collides with the actual logo id right beside it. Renaming it to aboutUsPanel and its params to aboutUsParams fixes that. The padding, gradient, visibility toggling around the scale animation and click listener all stay as they are. In the sibling classes the gradient literals -16777216 and -11711155 become Color.BLACK and 0xff4d4d4d, which are the same colours SliderQuestion already writes in hex. That means the matching files need the Color import.

There is no behaviour to change, so the tests should pin down equivalence. Each CaltetorState constant should equal the integer it replaces (3, 2, 5, 6), and each status constant should equal its old code (1, 3, 4, 5). A SliderQuestion built with an id and a question should report them through Question's accessors in the same slots as before. A quick manual pass should confirm the expand, shrink and submit flows still move the preview through the same states.